The AsyncTask that loads, deletes and deals box items is called `LoadCountriesFromUrlTask3`. Nothing about it involves countries, and the "3" tells readers nothing. It serves the product box screen (`ProdHamList`) and the goods tab (`Goods_List`), with a numeric action: 0 for the list, 1 for adding an item to a deal, and 2 for deletion. Anyone reading these screens has to open the class to learn what it is for. The class should carry a name that says it fetches product-box data. The callers' behaviour should not change.

Right now `ProdHamList` builds a new `LoadCountriesFromUrlTask3` in three places. `getDataFromUrl` passes action 0. `selectDataFromUrl` passes action 1 with `codenum` and `deal_cd`. `deleteDataFromUrl` passes action 2. `Goods_List` uses a second constructor that takes the fragment and no `deal_cd`, for the list and delete paths. The class comment already describes product-box work (product code, deal, delete), so the name is the only misleading part. Most likely it was copied from a sample and never renamed.

I'll rename the class to `LoadProdBoxFromUrlTask` and move the file with it. Its TAG comes from `getSimpleName()`, so the log tag follows the rename with no extra edit. Both constructor signatures and the argument order stay exactly as they are. Every call site then only swaps the type name, and the import line changes in each caller. I thought about splitting the task by action, or replacing the int action with named constants. Either one would change how callers talk to the task, and that is a bigger change than fixing a bad name, so I'm leaving it for later.

Other classes may also reference the old name, so I need to search the whole project, including any manifest or proguard entries, before finishing. The rename is mechanical, so the compiler is the main check. A quick manual pass should confirm that the ProdHamList list, deal and delete paths, and the Goods_List list and delete paths, still reach the same result handlers and update the screen as before.